DialogFactory offers two entry points that do the same thing: `create` and `createDialog`, where `createDialog` only forwards to `create`. Callers are split between them, with the settings screen and the pay screen using `createDialog`. That duplication makes it unclear which one to use and keeps a redundant method alive. The wanted outcome is a single way to build these positioned dialogs, with every caller using it and the redundant alias gone, while the dialogs look and behave the same.

Right now `DialogFactory.createDialog(Context, View, DialogPosition)` does nothing but return `create(context, view, position)`. In the settings activity it builds three dialogs, all centered: the logout confirmation, the flip-style picker and the clear-cache dialog. GhostPayActivity also uses it for the pay-source dialog at the bottom. Since the wrapper passes the same arguments straight through, moving each call to `create` changes nothing at runtime. The same view, the same position and the same returned `Dialog` get assigned to the same fields.

I could keep `createDialog` and drop `create` instead. But `create` is where the real body lives, and keeping it means only callers move, not implementation code. Marking the wrapper deprecated would still leave two names for one thing, so I am removing it. The removal has to happen together with every caller change. Any remaining reference would break the build, so before deleting the method I need to search the whole project for `createDialog`, not only in these two activities. The settings file refers to `DialogPosition` unqualified while the pay activity uses `DialogFactory.DialogPosition`. That is only a difference in imports, and both still resolve after the switch.

No behaviour is meant to change, so a compile of the full project is the main check. If there is a UI test, it should confirm that the logout, flip-style, clear-cache and pay dialogs still open in their expected positions and that their buttons are still found on the inflated views.